The runtime service tests never check the cell inner-link action. When a user triggers a link from a cell with no configured target, the caller should get the clear error "未找到当前单元格需要联动的目标！" instead of an unexplained failure. Pin this down.

The runtime test already opens a page, reruns it, switches to Sheet1, and reads the pager, which contains A4. It then exports. Nothing in it exercises the cellInnerLink action. That action should resolve a link target from a source cell, and its behaviour when no target exists is untested. I still need to check that the service returns this case as a normal reply whose errorMessage field holds the "no link target for the current cell" text, and not as an exception.

The natural place is right after getPager, while pageId and Sheet1 are still live. I will call cellInnerLink with pageId, sheetName Sheet1 and linkSrc "Sheet1!A1". The test fixture probably defines no inner link on A1. The test should assert the exact errorMessage string, so that a change in wording or a crash both show up. It should also leave the export steps that follow unaffected.